The order detail tests duplicate a long setup block across two tests. Both accepted-order tests log a worker in, give the location client a fixed fix, agree to AMap's privacy terms and install a proxy selector that keeps map and route searches off the network. The copies have already drifted: only one records which addresses were asked for, and only one explains why the privacy calls are there. I want that setup written once, so both tests set up the worker the same way and any later fix to it applies to both.

Right now anAcceptedOrderShowsTheRouteFromTheFixAndCancels and anAcceptedOrderWithoutServicesShowsItsDetail each open with nearly the same block. They call loggedIn(4, 2), build an AMapLocation at latitude 30.0 and longitude 120.0, and set MyApp.mLocationClient to IronManExamTest.FixedClient.of(fix). They call ServiceSettings.updatePrivacyShow and updatePrivacyAgree, then install a ProxySelector. That selector sends localhost and 127.0.0.1 direct and routes every other host to an HTTP proxy on the loopback address at port 9, so AMap calls never reach the network. The first test also collects every URI the selector sees into a CopyOnWriteArrayList named asked, which it probably checks later. The second test's selector records nothing.

They agree on what matters, but the first is the only one that records URIs, and it is the only one with the comment saying the privacy calls mirror the log-in screen. A third test that needs a worker with a fix would copy one of them and miss whatever the other has.

I'll pull the block into a private static helper that returns the recording list, and have both tests call it. The first keeps its local asked from the return value. The second ignores the return value, so it now records URIs too. That costs nothing, since the list only fills while a test runs. I considered moving this into a @Before method, but not every test in the class needs a logged-in worker with a fix, and a @Before could not easily hand back the list. I also considered taking the list as a parameter, but returning it is simpler for callers that don't care about it. The helper throws ReflectiveOperationException because FixedClient.of presumably relies on reflection; I'll check that against its signature. Both tests already declare throws Exception, so the calls compile either way.

The cleanup stays in the existing @After, dropTheLocationClient, which clears MyApp.mLocationClient and restores DEFAULT_PROXIES. Putting the helper between the first test and that @After keeps the setup and its teardown next to each other. The helper's doc comment takes over the note about AMap's servers being kept off the network, and the privacy calls keep a short comment saying they are there because the log-in screen makes them.

One edge case is that the list is new for each call. A test that called the helper twice would lose the first list, because the second selector replaces the first. No test does that today. The anonymous selector class captures the list from the helper's own scope, which is fine because the list is effectively final.

Nothing else in the class has to change, and no new test is needed because this is a refactor. Success means both existing tests still pass unchanged. In particular, the cancel test must still see its asked list filled with the AMap requests it expects, and must still assert a cancel status of "0". The detail test without services should behave exactly as it did before, apart from quietly recording URIs.